The grid screen tests carry their own copies of helpers that other screen tests also copy. Each one writes ARouter's static context field by reflection. Each has a private "started" method that idles the looper, pulls the next started intent and builds that activity. Each looks up the TDialog by tag to click its confirm button or read its sheet. They also borrow await from an unrelated startup test. These copies drift apart, so a fix in one never reaches the others. The grid tests should use the shared test steps for routing, opening screens, dialogs and waiting. They should behave exactly as before.

Right now GridScreensTest does several things by hand. In @Before it grabs _ARouter's private mContext field by reflection and points it at RuntimeEnvironment.getApplication(). It has a private generic started() that idles the main looper, takes the next started activity's intent from the application's shadow and loads the class by name. It casts that class to whatever the caller assigns, then builds it with Robolectric.buildActivity(...).setup(). For dialogs it idles the looper, finds the "TDialog" fragment by tag, then clicks tv_confirm_btn or reads recycler_view from its view. It imports await statically from StartupSyncTest and calls Steps by its fully qualified name.

The problem is duplication. LendScreensTest and RouteTablesTest carry near-identical copies of the same reflection and started/open logic, and Steps.signedIn itself carries a copy of the reflection. Any change to how ARouter's context is reset or how screens are opened has to be made in every copy. The await borrowed from a startup sync test ties the grid tests to an unrelated class. I want one home for these steps, and Steps in new_version is already the shared place: it has closeScreens, synced, mainScreen and row.

So the grid test calls Steps.routeFromThisApp() in signIn, and Steps.await replaces the StartupSyncTest import. Each started() becomes Steps.opened(SomeActivity.class). The confirm click in the grid record test becomes Steps.confirmDialog(record). The coin filter sheet in the history test is read through Steps.sheet(history). With Steps imported, the fully qualified calls shrink to Steps.closeScreens(), Steps.synced(), Steps.mainScreen() and Steps.row(...).

I pass the class to opened, not keeping the unchecked cast on the caller's type. With a class, a wrong screen can fail clearly instead of as a ClassCastException later, as RouteTablesTest's old open(Class) did by asserting the component name. That is probably worth carrying into Steps.opened, but I'll check what it does when writing it. An opened activity may also need to be recorded so closeScreens can tear it down. The lend and route tests gain an @After closeScreens for that reason. The grid test already calls closeScreens in restorePrice.

Edge cases: started() called shadowOf(Looper.getMainLooper()).idle() before reading the intent. opened must do the same, or the routed start may not be queued yet. The dialog helpers must idle too before the fragment lookup, because the old code idled right after the click. The lend test's open gains a Class parameter and throws InterruptedException, so opened may wait rather than read just once. I need to check that the grid test methods already declare throws Exception; they do. With the local helper gone, the Activity, Intent, Robolectric, RuntimeEnvironment, Field and TDialog imports go unused. shadowOf and Looper stay, since the record test still idles the looper directly after its tab click.

The tests themselves are the check, and their assertions stay as they are. The history row shows ETH/BTC. The share poster's profit matches the adapter. The record screen gets the order id and two tabs. Confirming stop hides cub_confir1m. Filtering to BTC/USDT empties the list and updates tv_coin_filter. If these pass through the shared steps, and the lend and route tests also pass, the helpers are equivalent.